On the likes page, tapping a received request always goes to the channel-selected callback, even when the request is unblurred, as it is for a premium user. An unblurred request should open its chat directly, so a user who can see who liked them can start talking right away.

Today each received row gets a lambda that casts the tapped item to ChatListItem.ChatChannel and passes it to onChannelSelected. That is right for blurred requests, which should lead into the reveal or premium path. It is wrong for unblurred ones, because nothing opens the chat. PendingRevealClickHandler in the inbox.friends package already implements exactly this split: it takes the pending-reveal callback and is itself a (ChatChannelItem) -> Unit, and its file imports openChatScreen. So I wrap the existing lambda in that handler rather than rewriting the branching inline. The class is currently private, so it has to become internal for this file to use it. I also update the KDoc to describe the two tap paths.

The test should make Ann premium so her received requests come unblurred. It should then dispatch a real down and up touch at the centre of Bob's row and wait until the next started activity carries Bob's user ID as the "uid" extra. After that, the existing "view all" premium check still has to pass.